In the JiBX munge adapter's loop that reads repeated "throws" elements, the two calls that create and fill each ThrowsCustom use the fully qualified package name, while the variable holding the result uses the short name. The calls should use the short name too, for consistency and readability.

The loop walks over each "throws" start tag. For each one it calls the static JiBX_wsdlgen_customs_binding_newinstance_2_0 and JiBX_wsdlgen_customs_binding_unmarshalAttr_2_0 methods on org.jibx.ws.wsdl.tools.custom.ThrowsCustom. It then moves past the tag and adds the result to a_instance. The local variable is already declared as plain ThrowsCustom, so the short name must already resolve in this file. The qualified name on the calls is redundant noise. I switch both calls to the short name and leave the parse calls, tag names and add call alone.

Behaviour should not change. This is only valid if ThrowsCustom resolves to the same org.jibx.ws.wsdl.tools.custom class. The declaration compiling suggests it does, but I still want to check the import so no other ThrowsCustom is being picked up. No other code needs editing. Existing tests that unmarshal a customs binding with several "throws" elements should still pass, and the adapter should compile cleanly.